The carousel binder breaks against the updated item models. The carousel item's data no longer exposes its first tab as a tab-model accessor, and its exposure key field has been renamed. The carousel cards need to build again, show the first tab's components, and keep carrying the shared exposure key for impression tracking.

Right now the binder reaches into item.data and calls getTabModel() to find the first tab's TabComponentModel. It then wraps each ItemCard from that tab in a GroupItemCarouselItemCardViewData, passing the total card count and item.templateCode, and stamps each card with item.exposureKey. The item classes now expose their payload through getData(). On the carousel data the first tab comes from getFirstTab(), and the exposure key field is exposureKeyData, so the old references no longer resolve.

I'll switch to item.getData().getFirstTab() and item.exposureKeyData. That matches what CarouselTabBinder, SearchResultGroupViewHolder and the other holders are moving to, so the callers stay consistent. I'm not adding compatibility shims on the models. The null check on the tab model stays as it is, so a missing first tab still leaves arrayList null. Each card still gets listC.size() and the same exposure key. A test should bind a carousel with several cards and assert that every view data item gets the full count, the template code and the exposure key. It should also check the case where the first tab is null.